SliderActivity, the four-page intro slider, refers to its libraries through short, unclear names: its activity base class, the pager adapter base, the analytics tracker and hit builder, the Google API client, the Facebook callback and login managers, the ButterKnife binding call and the base-context wrapper. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and change. It should use the libraries' own public classes and methods and behave exactly as it does now. The same cleanup is under way across the other screens, so it should follow the same naming.

Today SliderActivity extends i_2. In onCreate it binds views with ButterKnife.a(this), fetches the shared tracker from AppController, sets mTracker.d = true, then calls s0("&cd", "Intro Activity") and r0(new g_2().b()). The fields have types j_2, e_2 (mGoogleApiClient), f_2 (callbackManager) and r (loginManager). The inner MyViewPagerAdapter extends b.b0.a.a_2, and attachBaseContext passes newBase through g.a.a.a.g_2.a before calling super. Behaviourally this is fine. The problem is readability: none of these names says what it is, so the comments have to carry all the meaning.

I can recover most of the types from how they are used and from the matching cleanup in the other screens. Splash and MyTest_frag1 map i_2 to AppCompatActivity, j_2 to Tracker, s0 to set and r0 to send. MyTest_frag1's e_2 builder becomes HitBuilders.ExceptionBuilder, so the g_2 builder that sends a screen view right after "&cd" is set is HitBuilders.ScreenViewBuilder, and its b() is build(). The field names point to the rest: mGoogleApiClient is a GoogleApiClient, callbackManager is a Facebook CallbackManager, loginManager is a LoginManager, and the adapter that inflates pages into a ViewPager container is a PagerAdapter. Offline_Purchases turns ButterKnife.c(this, view) into bind(this, view), so ButterKnife.a(this) here is bind(this). The context wrapper the existing comment describes fits CalligraphyContextWrapper.wrap.

I could keep the short names and explain each one in comments, but that leaves the code tied to names no reader recognises, and it drifts apart from the screens already moved to public names. Switching to the public API is the consistent choice. I keep every field name (mTracker, mGoogleApiClient, callbackManager, loginManager) so that anything referring to them elsewhere in the class still compiles unchanged. The imports d.u.a.a.c_2 and d_2 are still unclear to me, so I leave them for now. They need a look later, not a guess.

The one mapping that changes the form of the code is the direct write mTracker.d = true. On the public Tracker the obvious equivalent is enableAdvertisingIdCollection(true). I should check that this setter does the same thing as the field write and has no side effect beyond it. Ordering has to stay as it is: binding must happen before any @BindView field is touched, the screen name must be set before the screen view is sent, and the context must be wrapped in attachBaseContext, because the base context is fixed before onCreate runs. I will carry the existing comments over, updating the one that names the wrapper.

Beyond this class, the build has to resolve the public artifacts: appcompat, viewpager, Facebook login, Google Play analytics and the Calligraphy wrapper. That still needs a check, along with whether the remaining screens use the same mapping, so that two screens don't name one type differently.

A test should pin down that the slider launches and shows its four pages, and that the tracker gets "Intro Activity" as the screen name plus one screen-view hit. It should also check that continuing opens IntroActivity when CommonMethods.isSingleApp is true, otherwise LoginActivity, and that the activity finishes. A check that the custom font wrapping still applies to the screen's text would cover attachBaseContext.